Across the student widgets, the status reports and event checks use bare numbers: a status type such as 5, 22 or 24, a 1 or 2 for the phase, and event codes like 10009. Nobody reading these calls can tell what they mean without looking elsewhere. The tracker code also describes status 1 as "paused" when it really means "underway". I want these values expressed through readable, shared names, so the intent is clear where they are used and a wrong value is easier to spot. Nothing should change in what is sent or how events are handled.

In this correct-status widget, both paths that show the result defer a call to updateStudentStatus(5, 1) until MainActivity is no longer the top activity. hide() sends updateStudentStatus(5, 2) inside a try block that only prints failures. The preview-hide handler checks for the "from_correct" tag together with event code 10009. The other widgets follow the same pattern. VideoWidget uses 22, ViewExploreTopicsWidget uses 24, ExplainImageWidget uses 21, AllThinkWidget uses 23 and ThinkWidget uses 2, each sending 1 on show and 2 on hide. VideoWidget also switches on 10003 and 10004. The tracker calls phase 1 "paused", which gives the wrong idea about what getActiveStatus returns.

I'll replace the literals with named constants: status types and phases grouped under one shared status holder, and event codes on MessageEvent. Here that means 5 becomes the looking-result type, 1 becomes underway, 2 becomes finish, and 10009 becomes the preview-hide code. I'm keeping the values inside shared definitions, not private constants in each widget, because every widget and the tracker have to agree on them.

Every site across these widgets and the tracker has to change together, and the shared definitions need importing wherever they are used. The tracker needs the most care. Its guard used to test getActiveStatus() != 0 and type == 1 and will now compare against named types. I still need to check that the names I pick there map to exactly 0 and 1, that the named "none" value is -1, and that the grouping of types 21 to 24 under 2 still holds. Otherwise this stops being a pure rename. A test should pin down that each widget's show and hide still emit the same type and phase numbers. It should also check that the preview-hide guide fires only for "from_correct" with the same code, and that the tracker still drops the type-1 underway report on the same conditions.